Several screens get the wrong object out of the app's dependency graph. The view model map pairs some keys with factories that build a different class. The repertoire/preview, gift card type, event details and user edit screens are among them. The order placement use case and the wallet tickets view model also receive the wrong collaborators. At best this gives class-cast failures when a screen opens. At worst a flow quietly runs with the wrong dependency. I want every map key to match what its factory builds, and every factory to get the use cases its constructor expects.

The component builds every factory in its constructor and then registers them in a view model map, keyed by class. Several pairings are off. `repertoireViewModelFactory` is a `repertoire.RepertoireViewModel_Factory` registered under `repertoire.RepertoireViewModel`, but the screen that needs it is the preview screen, keyed by `previews.PreviewViewModel`. `giftCardViewModelFactory` is keyed under `giftcard.GiftCardViewModel` rather than `giftcardtype.GiftCardTypeViewModel`. `eventDetailsViewModelFactory` is keyed under `app.eventdetails.AfterPaymentStatusPresenter`, which is not an event details view model at all. The password editing entry builds `password.EditUserPasswordViewModel_Factory` from the user and settings use cases. What the user edit flow needs is `useredit.EditUserDataPresenterFactory`, built from the user use case and `editUserUseCaseFactory`. A lookup by the real class therefore either misses or hands back an object of another type. The cast then fails when the screen opens.

The order wiring has a similar problem. `OrderPlacementUseCaseFactory` receives the cache, card, order details and order lookup factories. Its constructor probably expects the patch-internal-payment factory in the slot after card, with order details after that. Today that slot gets details, and lookup sits last. If the parameters share a provider type, this compiles and only misbehaves at runtime, which would explain why it went unnoticed. Meanwhile `TicketsViewModel_Factory` receives `patchOrderInternalPaymentUseCaseFactory` as its last argument where it wants `orderLookupUseCaseFactory`. The two use cases have simply landed in each other's places.

So I build `patchOrderInternalPaymentUseCaseFactory` next to the other order use case factories, ahead of `orderPlacementUseCaseFactory`, instead of down near the tickets factory. The constructor needs it, and the existing comment says the composed factories must be created first. I pass cache, card, patch, details to order placement, and give the tickets factory the lookup factory. The other choice was to leave the creation where it is and construct order placement later. That would break the grouping the comments rely on, and `giftCardReceiverViewModelFactory` and others right below already need order placement built. I also repoint the four map keys and swap the two factory types: `previews.PresenterFactory` still takes `repertoireUseCaseFactory`, and `EditUserDataPresenterFactory` takes `userUseCaseFactory` and `editUserUseCaseFactory`. I keep the field names `repertoireViewModelFactory` and `editUserPasswordViewModelFactory` so other references keep compiling, though the names now read oddly.

One point needs care. The user edit factory goes in under `pl.belvelio.heliosapp.screens.user.edit.UserEditViewModel`, and that key is already mapped to `editUserDataViewModelFactory` a few lines earlier. I still need to check how the `o6.e_2.a_2` builder treats a repeated key. It might throw, keep the first entry, or let the later one win. Which factory the user edit screen gets depends on that, so I must confirm it before relying on this entry.

Other files have to follow. The provider that returns `AfterPaymentStatusPresenter` switches to returning `ChosePaymentFragmentInjectorFactory` built from the app component, and its doc comment changes to match. The name pairing there is unclear, so I'll check that callers really expect that type. The generated factories' constructor signatures also need a look to confirm the argument order I'm assuming.

A test should build the component and, for each registered key, resolve the factory and check that the created object is an instance of that key's class. That pins down the preview, gift card type, event details and user edit entries. It should also show what happens with the duplicated user edit key. A second check should confirm that the order placement use case holds the patch-internal-payment use case and the tickets view model holds the lookup use case, so a future reshuffle of same-typed arguments fails loudly.